The payment record list mixes up pages when requests overlap. If the user refreshes or changes the filter while a load-more is still pending, a late reply can overwrite or append to the wrong list. A failed load-more seems to skip that page for good, so the next load-more asks for the page after it. A failure without a message also shows the word "null" as a toast. Only the latest request's result should count, and a failed page should be fetched again on the next load-more.

Right now `loadRecords` sends a `TradeWaterApi` request with the current `pageNumber` and reads that field again inside `onSucceed` to decide between `adapter.setList` and `adapter.addData`. The field is shared and can change while the request is in flight. A refresh probably resets it to 1 and a load-more probably increments it. So a late page-2 reply can arrive after a refresh, find `pageNumber == 1`, and replace the list with page-2 records. A late reply from an older filter can also land on top of newer data. Nothing ties a reply to the request that produced it.

I'll give each call a serial number from an increasing counter, and capture the page number at request time. `onSucceed` ignores any reply whose serial is not the latest, and it uses the captured page to choose between replacing and appending. I prefer this to cancelling the earlier HTTP call, because the callback already has everything it needs and it doesn't depend on how the HTTP layer cancels.

In `onFail`, if the failure belongs to the latest request and its page was above 1, I'll set `pageNumber` back to one less than that page. That way the next load-more requests the same page again. This assumes the caller increments `pageNumber` before calling, which I still need to check. Page 1 needs no rollback.

I'll also stop appending "" to `e.getMessage()`, so a null message isn't shown as "null". I need to confirm that `showHighTextIfNotEmpty` accepts null. The refresh and load-more indicators are still finished on failure.

Tests should cover three cases:
- A page-2 reply that arrives after a refresh reply must be dropped.
- A refresh reply must replace the list even if `pageNumber` has since moved on.
- A failed page 3 must leave the next load-more requesting page 3.